The shared helper object in lib.common carries the name AppUtils2. The suffix is unclear and does not fit the other helpers beside it, such as UiUtils and BaseActivity. It should be called AppUtils everywhere it is used, in Kotlin and Java alike, so readers and new code have one clear name for the helper. Behaviour must not change.

The alarm list fragment calls AppUtils2 in two places. One is getIntentExtra, which reads the AlarmData returned under "INTENT_KEY_ALARM" when the result is RESULT_OK. The other is hasItems, which decides in refreshUi whether to schedule alarms. CreateAlarmActivity, DifficultyActivity, PatternActivity, RingtoneActivity, UiUtils, MotionDetector and the reschedule foreground service use the same object, for getIntentExtra, hasItems, removeTrailingChar and containsNumber. I am renaming the object itself rather than adding an AppUtils alias that forwards to AppUtils2. An alias would leave two names for one thing, and removing that duplication is the whole point of the change.

The rename has to land in every caller at once, or the build breaks. That includes the Java service, which reaches the object through AppUtils2.INSTANCE, so the object must stay a Kotlin object. Method names and signatures stay as they are, so the casts after getIntentExtra behave exactly as before. It is probably worth a project-wide search for leftover AppUtils2 references, including reflection or proguard rules, which still need a look. A clean compile is the main check. A quick test of hasItems and getIntentExtra under the new name would confirm nothing else moved.